The payment-mode screen for sales does not line up with the app's settings helper. It checks an "imin" device type before driving the customer-facing display, and it fills the bank field from a default-bank-account accessor. Neither call matches how the helper now exposes those settings. Card and UPI selection should drive the second screen only when it is set to "Yes" and the configured printer is "imin". An empty bank field should get the configured default bank. This matters because the screen has to build, and it has to read the right settings.

The activity reads settings through `dbUtils` in several places. The card and UPI branches at setup, and the two click handlers that switch between them, all guard `CustomerDisplay.getInstance(this).showBitmap(...)` with `getSecondScreen().equals("Yes") && getDeviceType().equals("imin")`. The card branches also fall back to `getDefaultBankAccount()` when no bank is given. The other activities being touched call renamed accessors too: `getIntFromExpression` instead of `toInteger`/`toInt`, `isAdminSms`/`getAdminMobile` for the ledger SMS, and the billing-block family. So the cause is probably that the helper's accessor names have moved, and this file still uses the old ones. The "imin" check belongs on the printer setting, reached through `getPrinter()`, and the default bank comes through `getBankDefault()`.

I want to map each call to its matching accessor and leave the surrounding logic alone. I could add thin aliases in the helper under the old names, but that keeps two names for one setting. I would also have to check that each alias reads the same stored value, and that is exactly the kind of drift I am trying to remove. Renaming at the call sites keeps this file consistent with the rest of the project. The comparisons stay as they are: the literals "Yes" and "imin", and the `trim().length()>0` test on the bank text.

There are some edge cases. If `getPrinter()` can return null, `.equals("imin")` throws. The old call had the same risk, so I am not changing that shape here, though I should check what the accessor returns when the setting is unset. In the second card handler, a non-empty bank field is overwritten with the caller's `BankAccount`, and only an empty one gets `getBankDefault()`. I keep that flow and only change the fallback accessor. The QR bitmap is still built once with an empty reference, and it is reused when UPI is selected again.

Every other caller of the old names across the project needs the same treatment, or the build stays broken. Tests should pin down four behaviours. With the second screen set to "Yes" and the printer set to "imin", choosing card shows the card drawable and choosing UPI shows the QR bitmap. With any other printer, or with the second screen off, nothing is sent to the customer display. When card is chosen with no bank passed in, the bank field holds the configured default bank.